Callers of `removeInvoicesWithOustandingSERfromCollection` on the generic invoice-header persistence interface must handle or declare `ServerArchipelException` even though the operation only filters an in-memory list. The interface should stop forcing that checked exception on them, so call sites can stay simple.

Today the interface declares `removeInvoicesWithOustandingSERfromCollection(ArrayList)` with `throws ServerArchipelException`, like nearly every other method on it. The name suggests it only drops invoices with an outstanding SER from a collection the caller already holds. If so, the checked exception is noise: every caller must wrap the call in a try block or declare the exception. I am dropping the throws clause from this one method and leaving the neighbouring declarations such as `removeInvoiceRouteInfo` and `restoreCutOffDate` as they are.

What follows from this needs checking. Any implementing class whose override still declares `ServerArchipelException` will no longer compile, because an override cannot add a checked exception. So each implementation of this interface probably needs its clause removed too. If an implementation does touch the database, it has to handle failures inside itself, for example by wrapping them as unchecked, rather than throw them. Callers' catch blocks that existed only for this call may become unreachable, and the compiler may reject them, so those need a look as well. A test should confirm that invoices with outstanding SER are removed from the list and the others stay, and that the call compiles without any exception handling.